Threading helpers are reached through the old utility class, `AppExecutors`, in many places, including `PostMessageCallback` in the feed package. Callers should use the project's threading utility instead, so that scheduling goes through one consistent entry point and the old class can eventually be retired.

Right now `PostMessageCallback` imports `AppExecutors` and uses its `post` method twice. On success it hands the unparsed result to a `MessagePostedRunnable`. On error it narrows the throwable to a `ConnectionException` when it is one and hands that to a `PostMessageErrorRunnable`. Both calls only happen when a listener is present. I am not changing any of that logic. The only change is switching the import to `wp.wattpad.util.threading.ThreadUtils` and calling `ThreadUtils.post` in both places.

This is one file in a wider migration. Callers using `runOnUiThread`, `postToUiThread`, `runInBackground`, `runNetworkTask` and `execute` are moving the same way. Some of them went through the nested `AppExecutors.TaskRunner`, and those collapse onto the same flat static calls. I still need to check that `ThreadUtils.post` matches the old `post` in which thread or queue it uses, since callbacks may rely on it. A test should check that each runnable is delivered once and only when a listener is set.